The reaction popup in ChatReactionViewGroup is out of step with the rest of the API. Callers open it with a method name that reads inconsistently, and reaction ids are read through a method call rather than a property. The class should follow the updated reaction API while keeping its behaviour unchanged.

Right now ChatReactionViewGroup exposes showAt(event, alignment). It anchors the popup at the event's raw screen coordinates, so the anchor does not depend on the view's own position. When it builds each reaction view, it sets the view id from it.id().hashCode(). The reaction type now probably exposes id as a property, so the call form no longer matches it. I am also renaming showAt to show so the entry point reads like other show methods. The anchoring logic and the alignment argument stay as they are. Only the name changes.

Every caller of showAt has to move to show, and those callers are probably in other files. I also need to check that nothing else in the project still calls id() on reactions. The existing caveat still applies: two reactions with equal ids share a view id, because the view id comes from the id's hash. A test should confirm that show still anchors at the raw coordinates and that each reaction view's id equals its reaction id's hashCode.